The downloads and local player screens carry small Kotlin style warnings. Two lists are declared with `var` but never reassigned. The player screen copies the shared fullscreen flag into a local `var` that is never changed, only read once. I want this cleaned up so the code states its intent, lints stay quiet, and nothing the user sees changes.

In DownloadsScreen, filteredEntries and snapShown are built fresh on every recomposition. Each is filled only through add calls and never reassigned, so `var` just produces a lint warning and hints at mutation that never happens. Switching both to `val` keeps the ArrayList itself mutable, so the filter pills and the count of only DONE entries in the header behave exactly as before. In LocalPlayerScreen, the local `var fullscreen` is read once to choose between no padding and systemBarsPadding. I'll drop it and read AppState.fullscreen directly in that expression. This also fits the nearby comment that the shared state drives the padding. I'm not adding a remembered or derived state, because the callback already writes AppState.fullscreen and nothing needs a separate copy.

The existing comment about fullscreen padding stays and now sits above the callback comment. Related tidy-ups in other files follow the same pattern and need nothing from this one. Behaviour should not change, so a test would check two things. Filtering by pill still gives the same entries, and only DONE items count in the header. Toggling fullscreen still removes the system bar padding and the top bar.